Two spots in the theme management activity hold values in throwaway local variables just to use them once: the screen-size helper keeps a misspelled "wideth", and the uninstall menu action builds an "intent1". This is noise when reading. The code should be tidied with behavior left exactly as it is.

getScreenWidth asks the WindowManager's default display for a value, stores it in a local named wideth, and returns it on the next line. In the popup-menu handler, the uninstall case builds an ACTION_DELETE intent for the selected installed theme's package URI into intent1 and passes it straight to startActivity. Neither local is reused, and the misspelled name and numbered suffix only add clutter. So I return the display call directly and pass the new Intent inline. The package URI stays a named local because the comment and the separate fromParts call read more clearly that way.

This is purely cosmetic: the same calls run in the same order with the same arguments. getScreenWidth still returns getHeight(). That mismatch with the method's name is unclear and deserves its own look, because callers may depend on the current value. It stays out of this cleanup. No callers change, and no new test is needed beyond confirming that the uninstall screen still opens for the chosen package.